The test checking that the back key does nothing on the question screens, the ad screen and the end screen is hard to follow. It runs one loop with nested ternaries to special-case the ad screen. The coverage should stay the same, but the special case should be obvious at a glance.

The test loops over numbers 1 to 42. The first 40 map to question(number), 41 maps to addcoin and 42 maps to ggwp. A second conditional then picks create() for addcoin and setup() for everything else, because once addcoin is resumed its ad loads, plays and closes the activity. Having two layered ternaries keyed on the same magic number makes the one real exception easy to miss. It also makes the loop look as if all screens are set up the same way.

I'll shrink the loop to 41 iterations, covering the 40 questions and then ggwp. All of those go through setup() in a uniform way. addcoin moves into its own short block after the loop, where it is only created, with the explanatory comment kept next to it. The assertion stays the same: onBackPressed must leave the activity not finishing, and in the loop the failure message names the screen class. No production code changes.